The URL getters in AppUrlConfig have names that don't match what they return. The privacy policy page comes from getChatUrl, the user agreement from getHttpUrl, and the account deletion page from getBaseHost. Several other getters are also named vaguely. This makes call sites in dialogs, login, member and settings screens easy to misread or wire up wrong. Rename them to say plainly what each one returns, with no change in behavior.

Each AppUrlConfig getter just returns a RemoteConfig field. getChatUrl returns privacyUrl, getHttpUrl returns userUrl, and getBaseHost returns h5OnlineLogoutUrl. The Javadoc comments already say which page each one is, but the method names say something else. In the VipDialogs privacy and agreement click handlers, the privacy link writes getChatUrl into RemoteConfig.reportPolicyUrlAlt and the agreement link writes getHttpUrl into reportPolicyUrl. Reading the handler alone, nothing tells you these are the right URLs. I'm renaming the getters to getPrivacyPolicyUrl, getUserAgreementUrl and getAccountDeletionUrl. The key getters also get names that say which service they belong to: getMeiqiaAppKey, getBuglyAppId and getIflytekAppId. I'm renaming rather than adding aliases so the misleading names can't creep back in.

A rename in Java breaks compilation at every caller, so each one has to be updated. That includes VipDialogs, WxLoginActivity, MineAdapter, the MemberActivity variants, and the tests that compare launched intent URLs. The renamed key getters probably have callers elsewhere that also need a look. The care point is that each call site keeps its mapping: privacy stays with privacyUrl and the Alt report field, agreement stays with userUrl and reportPolicyUrl. Nothing should swap while renaming. The existing tests, such as MineFragmentTest and MemberStyleDActivityTest, already check that the intent URL equals the getter's value, and MineFragmentTest also checks that the title matches. Updated to the new names, they pin down that each screen still opens the same page.